When I open an existing medication reminder for editing and it has no stored dose times, the form comes up mostly blank. Dosage, medical information, start date and the reminder switch don't show the saved values, even though the drug is known. I want every saved reminder to open with all of its stored fields filled in, whether or not it has times, so editing doesn't silently drop or misrepresent data.

In edit mode the activity checks the bean's time data. When there are stored times, it builds one row per time into linearLayoutTimes, and inside that same branch it also fills editTextDosage, editTextMedicalInformation, textViewStartTime (text and tag) and imageViewRemind. When there are no times, the else path only clears textViewTimeCount's text and tag. That means a reminder saved with an empty time string never gets its dosage, information, start date or remind icon populated. Those fields have nothing to do with whether times exist. They were just placed inside the wrong block.

The fix is to move those assignments out of the time-specific branch so they run after the if/else, still inside the edit-mode block. Duplicating them into the else branch would also work, but it is needless repetition. The existing rules stay as they are: a start time of 0 leaves the tag null so the date picker opens at today, and a remind of 0 shows bg_off while anything else shows bg_on. A test should build the activity with an "obj" extra whose time is "" and which has dosage, information, a start date of 2024-03-01 and remind 1. It should then assert the two edit texts, the formatted start date, and that the switch image was created from bg_on.